The last parameter of the form-building methods is called `popup`, but it actually carries the form's mapping JSON. Factories pass it to `getMappingValue` to get prefill values and enabled state. The misleading name makes the factory contract hard to read and easy to misuse, so the parameter should be named for what it is, consistently across the interactor and every widget factory.

`fetchFormElements` in `JsonFormInteractor` takes a trailing `JSONObject popup` and hands it unchanged to each factory's `getViewsFromJson`. The factories only use it as the first argument to `FormUtils.getMappingValue`. They read "value" to prefill a field and "state" to decide whether the widget is enabled or locked. Nothing about it is popup-specific, so the name suggests a different purpose than the object serves. The `FormWidgetFactory` javadoc even calls it "the popup object".

I am renaming the parameter to `mappingJson` everywhere rather than adding a second parameter or wrapping it in a type. A rename keeps every signature and behaviour identical: Java callers bind by position, so passing the same object works as before. It has to happen together in the interface, its javadoc, the interactor and every implementing factory, plus any factories I have not looked at yet, so the naming stays uniform. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that the object given to `fetchFormElements` still reaches `getMappingValue` and still drives prefill and enable state.